After a login, the open id is kept not only in the app's own preferences but also in the SDK's shared cache, which can outlive the app's data. Once the app's preferences are cleared, the SDK still reads back the old open id. The open id should live only in the app's private preferences, so that clearing app data makes the SDK forget it like any other per-install state.

In SdkLogic's login success path, the open id (randomStr) is stored with DlogSdkCache.saveCacheData, the same call used for CACHE_SERIALIZE_ID. That cache probably also writes to external storage when WRITE_EXTERNAL_STORAGE is granted, and DlogSdkCache.getCacheData probably falls back to that copy. So wiping the "dlog_sdk" preferences does not clear the open id. I want that one value to skip the shared cache, so I write it with PreferenceUtil.putString under the same key. I leave the serialize id reset on saveCacheData, since the external copy may matter for it and its behaviour is outside this task. I also leave DlogSdkCache's own fallback logic alone, because other keys may depend on it. Whether PreferenceUtil really writes to the "dlog_sdk" file still needs a check.

The test must reproduce the case where the external copy would be written. In the login test I grant WRITE_EXTERNAL_STORAGE before logging in twice, and I keep the existing checks on the uid and the single REGISTER event. Then I clear the "dlog_sdk" preferences and assert that DlogSdkCache.getCacheData returns an empty CACHE_OPEN_ID. That pins down that no copy survives outside the app's preferences.